The theme widgets (the seek bar, icon, progress bar, linear layout and rect colour view) read their custom attributes and default style through separate resource-id holder classes rather than through the app's generated resource class. Those ids can drift from the real resources and cause wrong attribute lookups. I want every theme widget to resolve its attributes, style and dimensions from the app's generated resources, so that XML styling stays reliable.

Right now ThemeSeekBar gets its default style attribute from StyleIds.defaultStyle. It reads colorMode and fixedColor through StyleableAttrs.seekBar and its index constants, with defaults of 2 and -1024, where -1024 means no fixed colour. The sibling widgets work the same way. ThemeRectColorView also takes its default corner radius from DimenRes.defaultRadius. These holders live in a separate res package. If their values differ from what aapt generates for the declare-styleable blocks, obtainStyledAttributes returns the wrong indices and the XML attributes are silently ignored. I plan to import com.caldazo.moon.R and point each lookup at R.attr, R.styleable and R.dimen. That is simpler than keeping the hand-kept holders in sync.

The defaults stay exactly the same: 2 and -1024 here, and the other widgets keep their own fallback values, so behaviour only changes where the old ids were wrong. I still need to check that a styleable named seekBar with seekBarColorMode and seekBarFixedColor entries exists in the resources, and the same for defaultStyle as an attr. The widgets that are not shown need the same switch, and once nothing references the res holders any more they can probably be deleted. A test should inflate ThemeSeekBar from XML with colorMode and fixedColor set and confirm that both values are read. It should also check that a bare inflation falls back to 2 and -1024.